Several Robolectric tests, and the StartExample walkthrough, each repeat the same three steps to simulate the phone's screen turning off: start LockService, broadcast ACTION_SCREEN_OFF, then idle. I want one shared way to do this, so that every test locks the screen identically and any later change lands in one place.

Right now StartExample, RecoveryAndChangeTest and IntruderCaptureTest each build LockService with Robolectric.buildService(...).create(), send an Intent.ACTION_SCREEN_OFF broadcast through their own app reference, and call idle(0). ScreenLockTest does the same in a private turnScreenOff method. These copies could drift apart, for example if one test forgets the idle or the service startup, and then the tests would no longer exercise the same lock path.

LockTestSupport already holds the shared helpers the tests use, such as click, idle and window, so I'm putting a static turnScreenOff there. It can't see each test's app field, so it sends the broadcast through RuntimeEnvironment.getApplication(). That should be the same instance LockTestSupport.reset() gives back, but it's worth a check. ScreenLockTest can statically import the helper so its existing calls stay unchanged. StartExample and the others call it by qualified name. After that, their LockService, Intent and Robolectric imports are dead wherever nothing else uses them. No new test is needed: the current lock-screen tests should still find the knock lock window straight after the call.